EventBus events are posted and matched on bare integers such as 8, 6, 3, 2, 1 and 10, scattered across activities and fragments. This makes it easy to break the link between a sender and its subscriber. Each event code should have one shared, readable name, so the intent is obvious and the values stay consistent.

Today ShoppingCarFragment.onMessageEvent reloads only when event.getCode() equals 8. That reload clears the swipe state, the selection, the total and the Ratio row, then rebuilds them. Nothing ties this 8 to the posters in ShowCommodityPropertyDialogFragment, ModifyCommodityCountActivity, BuyAnotherActivity and ConfirmCartActivity, which each repeat the literal. If one side changes its number, the cart silently stops refreshing. The same pattern covers 6 and 10 in MainActivity, 3 in ShopControllerActivity, 2 in SettingActivity and 1 in FunctionActivity.

I'll add a set of named int constants in the api package and use them on both the posting and subscribing sides. An enum would change the EventBean constructor and the getCode() comparisons everywhere, so named ints keep the == checks intact. Each constant must keep exactly the old value, here RefreshCart as 8, or untouched subscribers will break. Code such as the push sender that still uses bare literals needs a look. A test could post RefreshCart and check that the cart reloads, and that other codes are ignored.